Mapping a chart's font or value-format index into a copy can fail inside the cell layer, but the chart data source contract gives no way to report that failure. Implementations must swallow the error or hide it. Callers need to see it and decide what to do.

The ChartDataSource interface declares getFontCopyIndex(int) and getValueFormatCopyIndex(int) as plain int-returning methods with no checked exceptions. The chart uses them to map font and format indexes. An implementation backed by the sheet model probably has to reach into code that throws CellException, and with this signature it can only swallow the error or return a made-up index. The other cell-object methods around it, such as duplicate and attachView, already declare CellException. I prefer declaring the checked exception on these two methods to returning a sentinel value. A sentinel could be taken for a real index.

Changing the signature is a breaking change. I need to import com.mirafen.CellException here. Every implementer can now propagate the exception. Every caller in the chart code has to catch it or pass it on, and I still need to find and check each one. A test should check that a CellException raised while mapping the index reaches the caller, and that valid indexes still map unchanged.